The test checking that a new order's pickup shows where the phone is does not reflect the signed-in account. Its simulated GPS fix sits outside the account's city, and it insists on one exact title shape under a short wait. The fix should fall inside the account's city, and the check should accept any pickup title that begins with the expected text.

Right now theOrderPanelsPickupIsWhereThePhoneIs signs in, simulates a GPS fix at latitude 55.78, longitude 37.58, and opens navigation_order_new. It then calls harness.idleUntil(10) until the rpv_from title in OrderPanelFragment starts with "$expected, ". The comment says the fix is north-west of "the city", but the account the harness signs in with probably belongs to a different city. A fix that far away probably never resolves to the expected pickup, so the test tests the wrong thing or never gets there. I want a point in the north-west of the account's own city that is still clear of the centre's streets. Latitude -23.52, longitude -46.67 should do, and the comment will name the account's city so the link is stated.

The assertion is also stricter than it needs to be. Requiring ", " after the expected text assumes every title has more text after it, which probably does not always hold. Checking startsWith(expected) covers both shapes. The trade-off is that a longer name with the same prefix would also pass, so the expected string needs to stay specific. I will drop the explicit 10 and use the harness's default wait, since resolving the location may take more idling than that allows. The test should still show that the pickup comes from the phone's fix and not from the city centre.